The Juego game screen does not build. It passes `AppUtils.adKey` to the ad manager, and its Flurry session start and stop go through the unreadable `com.a.a.e.a` calls. The screen should compile against the current helper and analytics names, so that ads show and analytics sessions are recorded again.

Juego builds its AdManager with `AppUtils.adAppId` and `AppUtils.adKey`. In `onStart` and `onStop` it opens and closes the analytics session through `com.a.a.e.a(...)`, a pair of overloads whose names say nothing. AppUtils now exposes `adAppId` and `adAppKey`, so `adKey` no longer resolves. The first argument stays the same and only the second needs renaming.

For the analytics calls I'll use the Flurry SDK's real entry points, `com.flurry.android.FlurryAgent.onStartSession(this, flurry_id)` and `onEndSession(this)`. I'm keeping the same lifecycle placement, and the session still ends before `gameStorage.close()`. This matches how MainMenu and GameOver are being changed, so all screens use one convention. Other Juego references to AppUtils or `R.Strings` probably need a look as well, because QuestionFactory moves to `R.string`. The check here is a compile check: the project builds, and a Flurry session opens and closes as Juego starts and stops.